In a video series, the like (点赞) state on the detail screen should belong to the episode currently playing. Switching to another episode should show that episode's own like state, and switching back should show the first episode's like again. Today the like does not follow the episode, which misreports what the user has liked.

The detail screen shows the like state in supportTextView ("已点赞" when liked, "点赞" otherwise), toggled through supportContainer. When the user picks another episode from the recyclerView list, the like probably stays tied to the video first opened, or to the series as a whole, instead of being fetched and stored per episode. So liking episode one wrongly shows as liked on episode two, or the like is posted against the wrong id. My plan is to key the like request and the displayed state on the current episode's id, and to refresh it whenever the episode changes, not just once when the activity opens. Any cached like flag on the series likely needs to go.

The test logs in, opens route(2, 2) and likes the current episode only if it is not already liked, since the backend may keep state from earlier runs. It then taps the second row and waits for "点赞", and taps the first row and waits for "已点赞" again. That pins down that the state is reloaded on every switch and that the like stays on the episode where it was made.